When the conference switches into companion mode, the companion-mode screen is shown but its container is immediately torn down, so it never displays current content. Also, the share waiting panel goes into waiting state without showing the provided message. Both screens should show up to date information.

In DynamicContentContainer there are two places that show the companion-mode layout through containerFactory and then fetch its ConfStateContainer. Right after showing it, both call onDetach() on that container. That looks like a mistake: the screen becomes visible, but its container is detached at once, so it never fills or updates its views. What the code actually wants at that point is to bring the freshly shown container up to date, which is refreshContent(). I'll make that swap in both branches and keep the null check and the hide path in the else branch as they are.

Separately, in the share waiting path, the ShareStatePanel gets setWaiting(true) and refresh(), but the message in scope is never passed to it, so the panel can't show it. I'll call setWaitingMessage(message) before refresh(). I still need to confirm the panel has that setter. Tests should check that the companion container is refreshed, not detached, after show, and that the waiting panel displays the message.